The contact index view has a callback named `filterContacts` that does no filtering. It is called when loading the contact index fails: it hides the loading view, shows the error message as a toast, and falls back to observing the company. The name misleads readers and should describe the failure it handles.

Today `ContactIndexCallback.onFailure` maps the throwable to a message and passes it to `memberView.filterContacts`. In `ContactFragment` that method hides `mLlLoad`, calls `showToast(message)` and `observeCompany()`. The interface even names the parameter `key`, which suggests search filtering. A comment in `initData` and a comment in the callback refer to this name too. So the name comes from some other purpose and no longer matches the behaviour. I want to rename it to `onContactIndexFailed(String message)`, which sits next to `showContactIndex` as the failure half of the same load.

I could route failures through the generic `showMessage` path instead. The callback comment says index failures are meant to be handled apart from `ContactIndexViewCallback`, though, so I keep a dedicated method and only change its name. The interface, the fragment override, the caller and both comments have to change together. Any other implementers of `ContactIndexView` probably need the same rename, and I'll check for them. Behaviour stays the same. A test should confirm that a failure hides the loader, toasts the mapped message and still calls `observeCompany`.